The room view object's API documentation is hard to use. Every Swagger property description and Javadoc comment just repeats the English field name ("roomId", "beds", "studentBedList", and so on), so front-end developers reading the Chinese-language API docs get no real explanation. A second problem is that the Long identifiers `roomId` and `dahuaFloorId` go out as JSON numbers. Long IDs can exceed the safe integer range in JavaScript, which silently corrupts them in the browser. The room view should carry meaningful Chinese descriptions and deliver its Long IDs intact to web clients.

`RoomsVO` extends `Rooms` and adds display fields: `roomId`, `roomNameFull`, `areaNames`, `buildingName`, `dahuaFloorId`, the bed counts, `roomNum`, `isExist` and `studentBedList`. Each field's `@ApiModelProperty` value and Javadoc line is only its own name, so Swagger gives readers nothing beyond the field identifier. The two Long fields get Jackson's default handling, so they are written as JSON numbers. IDs like these are probably generated values large enough to lose precision once JavaScript parses them. The file also imports `BigDecimal`, `Date` and `Serializable`, and nothing here uses them.

I plan to annotate `roomId` and `dahuaFloorId` with `@JsonSerialize(using = ToStringSerializer.class)`. Doing it per field keeps the scope tight and matches the other beans I'm touching in the same pass: `Floors`, `Beds`, `RoomsFacilityVO`, `ImportStuBedVO` and `TeacherStudentDTO`. A global ObjectMapper setting that writes every Long as a string would also fix it. But it would change every endpoint at once, including ones whose clients expect numbers, so I'd rather mark the ID fields explicitly. The Integer counts (`beds`, `emptyBeds`, `freeBeds`, `roomNum`) are small, so they stay numeric. For the descriptions I'll write Chinese text that matches the wording in the sibling classes, so that `roomNameFull` reads "房间全称" and `buildingName` reads "楼栋名称" everywhere. I'll also drop the three unused imports; `List` and `Map` stay because `studentBedList` needs them.

One edge case: `ToStringSerializer` affects serialization only. Inbound JSON that sends these IDs as strings should still parse into Long through Jackson's normal coercion, but I should check that the request binding works. A null `roomId` should still come out as null, not the string "null". Any front-end code that does arithmetic on these IDs or compares them strictly as numbers will see different behaviour, so the consuming pages probably need a look.

A test should serialize a `RoomsVO` with a large `roomId`, such as a value above 2^53, and check two things. The JSON must hold that field as a quoted string with every digit kept, and the bed counts must still be plain numbers. A second case with `dahuaFloorId` set to null should confirm it comes out as JSON null.